The daily horoscope notification worker is hard to read and fragile. It calls WorkManager and notification builder methods through short, unclear names, and it builds its notification channel by calling into classes from unrelated payment and gaming packages, so nobody can tell which channel it creates. I want it written against the ordinary WorkManager, NotificationCompat and Kotlin standard library calls, with the channel created openly in the worker. It should also use the app's shared preferences helper under the same name as the rest of the services. What users see must not change: same personalised messages, channel, icon and tap behaviour.

Right now the worker's entry point is a method named `p()` that returns a `y`. It reads the app context through `a()` and wraps preferences in `PrefsManager`. It checks blank strings with `w.F`, holds the parsed day and month in a `kotlin.l` that it reads through `a()` and `b()`, and builds the notification with a `Q` through `h`, `g`, `t`, `l(16, true)`, `f` and `a()`. It finishes with `new y(n.EMPTY)`. The logic itself is fine: no name gives the default message, a name with no date of birth gives a short personal line, and a name with a date of birth goes on to the zodiac message. Every call around that logic is unclear, though, so I can't check the worker against the WorkManager or NotificationCompat contracts.

The channel is the worst part. On Oreo and above the worker calls `com.facebook.gamingservices.internal.a.n()` for its side effect and then gets a `NotificationChannel` from `com.payu.custombrowser.p.z()`. From this file alone I can't say what id or name that channel has. The builder posts to "daily_horoscope_channel", so if those two ever disagree the notification quietly never shows. Guessing what those foreign helpers do and keeping the calls is worse than just building the channel here. So I'll create it with the id "daily_horoscope_channel", the name "Daily Horoscope" and default importance. That makes the id match the builder's by construction. The existing comment already says that creating a channel that exists changes at most its name and description, so running this every day is harmless. It also means the importance of a channel already on a device won't move. I should still look at what the old helper set, because a mismatch there would leave users' current settings in place.

The rest maps straight across. `doWork()` returns `Result`, and `getApplicationContext()` replaces `a()`. `StringsKt.isBlank` does the blank checks and `kotlin.Pair` with `getFirst`/`getSecond` holds the day and month. On the builder I use `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. The literal flag 16 becomes `setAutoCancel(true)`, which says what the comment already claims. The worker ends with `Result.success(Data.EMPTY)`. I keep the notification id 1 and `R.mipmap.syrevo_launcher`. The lenient day-month-year parsing and its catch-all fallback also stay as they are, so an unparseable date still leaves `dobParts` null and the earlier choice of message stands.

The preferences helper is held across the services package in fields named `sharedPreferenceUtil`. Here I switch both the field type and the construction to `SharedPreferenceUtil`. The same type swap has to happen in `ChatEndTimer`, both token refresh callbacks, `VideoCallEndCallback` and `SendBirdDeductCallback`, or the build breaks on the field types. Those last two also call a foreign `A.o(response)` to get request details. That should become the request URL helper on `AndroidHelpers`, and I need to make sure that helper exists with that signature and doesn't end up imported twice.

For edge cases, a null name is already turned into an empty string before the blank check, and the date of birth falls back in the same way. The channel code is guarded by the API 26 check, and below that version the builder simply ignores the channel id.

A test should run the worker with a blank name, with a name only, and with a name and a valid date. It should assert the message text in each case and that the result is success. On API 26 and above it should check that a channel "daily_horoscope_channel" named "Daily Horoscope" exists. It should also check that notification 1 is posted on that channel and has the auto-cancel flag set.